The search ranking keyword card, along with the other card and cell models, reaches its layout and drawable resources through `jalvitro.mobile.R`. We want these models to stop depending on that generated class and to return the resource ids directly. Each card must still inflate the same layout, and the ranking badge must still show the same images for every code and variation case.

Today `layoutId()` returns `R.layout.card_search_recommend_keyword`. The ranking image logic first checks the first code property: "BEST", "NEW" and "NONE" each map to a `search_ranking_keyword_image` drawable, and any other code falls through. It then checks `rankingTemplate.variation`: a negative value gives image_2, a positive value gives image_5, and zero gives image_3, the same image as "NONE". I plan to drop the `R` import and replace each reference with the integer that `R` resolves to now. That keeps behaviour the same while removing the class dependency. The weakness is that these literals silently go stale if resources are added or renamed. I have to copy the values exactly, and the NONE case and the zero-variation case must keep returning the same id, 2131231589.

The sibling cards get the same treatment. Some of them, such as ThemeCard and QuickMenuCarouselContainer, still use `R.id` in `targetViewIds()`, so their imports probably need to stay, and I still need to check them. A test should cover every branch: the three codes, a fall-through code, and negative, positive and zero variation. Each result should match the id obtained by looking up the drawable or layout by its resource name.